In ConnectionManager, the login, signup and logout calls pass the HTTP method to ApiClient.sentRequest as the bare number 1, and a comment explains it. A reader has to know Volley's method numbering to see that this means POST, and a typo would silently switch the verb. The calls should say POST by name so the intent is clear at a glance. In ApiClient the parameter called string and the variable jsonObjectRequest, which can also hold an array request, should get accurate names. Behaviour must not change.

Today ConnectionManager calls ApiClient.getInstance(mContext).sentRequest three times: "auth/login", "auth/signup", and the logout path. Each passes the literal 1 as the method argument. sentRequest forwards method unchanged to Volley's JsonObjectRequest or JsonArrayRequest, so 1 is read as Volley's method code, which is POST. Nothing in the code says so. The login call has a comment spelling out that the literal is passed through, which shows the number needs explaining. I plan to import com.android.volley.Request and pass Request.Method.POST at all three sites. The value is the same int, so the request each endpoint sends does not change. I'll reduce the login comment to a short note that POST is used for all three.

I'm deliberately not introducing a local constant or an enum for methods in ConnectionManager. Volley already defines the named constant, and sentRequest takes a plain int method. Using Request.Method keeps the signature unchanged and fits whatever other callers pass. I'll leave the threading differences between the callbacks alone. Logout forwards results on whatever thread the client calls back on, while login and signup repost through handler. That is outside this cleanup.

In ApiClient I'll rename the parameter string to body and the local jsonObjectRequest to request. The old local name was misleading because the jsonArray branch assigns a JsonArrayRequest to it. These are pure renames, and the null-body and JSONException handling stay as they are. A test should capture, through a stubbed request queue or by checking the queued Request, that login, signup and logout each go out with getMethod() equal to Request.Method.POST and with the same URL and body as before.